The ripple drawable leaves several of its drawing objects unset until something else sets them up: the bounds rectangle and path, the center point, the gradient matrix, both paints, the center gradient and the invalidation callback. If a RippleDrawable is used or drawn before that setup runs, it can fail on missing objects. Every instance should be ready to draw and animate as soon as it is constructed, whichever constructor or setup path is taken.

Today the fields bounds, boundsPath, centerGradient, gradientMatrix, ripplePaint, backgroundPaint, center and invalidator are declared without values, so they stay null until some other code assigns them. I still need to check exactly where that happens, probably in a constructor or setup method. Any path that skips that step, or any callback such as a bounds change or a draw that arrives first, can then dereference a null. outerGradient keeps no initial value, so I have to check whether it is assigned before every use.

I will give each of these fields its value where it is declared. The center gradient has a fixed shape, with radius 16, black at the 0 and 0.99 stops and transparent at 1.0, clamped. It can therefore be built once, and the gradient matrix can move and scale it to the real center and radius. Both paints get anti-aliasing. The invalidator becomes a method reference to invalidateSelf. Because these objects are reused across frames, they should not be allocated again later. The code that used to create them should stop doing so and only update them, for example with set on bounds and center, reset on the path, and setShader or setColor on the paints. That cleanup is the main work outside the declarations, and I need to make sure nothing still assigns a fresh instance.

A test should construct the drawable through each constructor and then call draw, setBounds, start and stop without any extra setup, with no exception. It should also confirm that the invalidator triggers an invalidation on the attached callback.